The title view variable in the album picker dialog's view setup is named `titleTextViewText`, which is redundant and awkward to read. Give it a short, clear name so the mode-dependent title code is easier to follow. Behaviour must not change.

In `AlbumPickerDialog`, the view-creation code inflates `fragment_album_picker` and looks up `text_view_title` into a local called `titleTextViewText`. It then switches on `mode`: for COPY, MOVE and BOTH it sets the matching `album_picker_title*` string and flips `showCopy` and/or `showMove`. The name repeats "Text" twice and adds nothing. I'm renaming it to `titleView`, which fits the local's purpose and reads cleanly beside the flags.

This is a pure local rename. The lookup, the cast to `TextView`, the string resources and the flag logic all stay as they are. The variable's scope is this method, so I must update every use within it. That covers the three `setText` calls in the switch and any later reference in the rest of the method that I need to check. No other file can refer to a local, so nothing outside needs changing. A compile check is the real test here, and the dialog should still show the right title for each mode.